The formation picker in the deployment screen no longer compiles against the reworked formation model and deployment callback. Choosing a defensive formation should still send the selected formation's id to the deployment service, with results reaching the controller's callback as before.

Today the listener reads the picker index from the result bundle and stores that index as the tag on defensiveFormationEditText. It then looks up the formation at that index and reads its id through getId(). Finally it builds a DeploymentCallback from the controller's callback and calls selectFormation. The formation entries probably now expose a public id field instead of the getter. DeploymentCallback probably now takes an extra leading argument, which is null here because no extra data travels with this request. Other listeners are being moved to shared callback forms in the same way, so this one is adjusted to the new shapes rather than rewritten.

I keep the tag as the picker index, not the id, because the comment says the tag keeps the picker index. The index is not bounds-checked against formations, and I leave that as it is. I need to confirm that passing null as DeploymentCallback's new first argument is handled there. A test should check that selecting picker value i sends formations[i].id to selectFormation and sets the tag to i.